The activity that plans and shows a driving route implements a long list of navigation and view callbacks. Almost all of them still carry placeholder parameter names such as arg0, arg1 and arg2. Most of those bodies are empty, so a reader cannot tell from the signature what each argument means: a route type, an error code, a waypoint id, a GPS flag or a lane table. That makes the class harder to read and to extend. The parameters should have names that say what each value is. No behaviour should change.

The route activity implements many navigation listener methods. It also wires btn_roadline with an anonymous click listener that calls requestQueryNavi(). Every one of these signatures uses generic names like arg0. Most bodies are empty. onCalculateRouteFailure is one exception besides the click handler: it closes the progress dialog and shows a routeplan_fail toast, and it never reads its int argument. Nothing in the file depends on the parameter names, so renaming them is purely a readability fix.

For each callback I pick a name from what the value represents. onStartNavi gets type. showCross gets cross. showLaneInfo's three arrays become laneInfos, laneBackgroundInfo and laneRecommendedInfo. onCalculateRouteFailure takes errorInfo. onNaviInfoUpdate takes naviInfo, and onGetNavigationText takes type and text. Both OnUpdateTrafficFacility overloads get trafficFacilityInfo. onLocationChange gets location, onArrivedWayPoint gets wayID, and onGpsOpenStatus gets enabled. onCalculateMultipleRoutesSuccess takes routeIds, notifyParallelRoad takes parallelRoadType, and the click handler's View becomes v. I could instead delete unused parameters or collapse the empty stubs into an adapter base class. Both options change structure, and the interfaces require these exact signatures. Renaming in place keeps the overrides identical to the compiler.

The edge cases are small. Renaming must not touch types or the order of parameters, or the @Override annotations would stop matching. The @Deprecated overload of OnUpdateTrafficFacility keeps its annotation and its TrafficFacilityInfo type, separate from the AMapNaviTrafficFacilityInfo overload. They can share a parameter name because they are different methods. I also need to check that no new name shadows a field the body relies on. The two non-empty bodies here don't read their parameters, so there is nothing to shadow. Other callbacks in the class are probably already named or take no arguments, but they still need a look.

The same cleanup is worth applying across the neighbouring activities, so the codebase reads consistently. That covers the click handlers in SetRoadcondition and UsedAddress. In NaviActivity it also covers the ViewPager page-change listener. There the arguments are actually used in the page-wrap logic, which sets pageIndex, calls selectItem, and calls setCurrentItem on SCROLL_STATE_IDLE. Every occurrence of the old name inside a body has to be renamed together with the signature.

There is no behaviour to test beyond compilation and the existing flows. A successful build confirms every override still binds. A quick manual check should confirm the route button still triggers a query, and a failed route calculation still closes the progress dialog and shows the failure toast.